Presenters reach shared services through mixed accessors. Some call ServiceLocator.getInstance(), others getRestService(), and screen names are built with either AnalyticsUtils.buildScreenName or main. This file, ContactUpdatePresenter, should use the same single API-service accessor and screen-path helper as the other presenters, so they stay consistent and maintainable.

ContactUpdatePresenter builds its screen names through AnalyticsUtils.buildScreenName, both for getScreen and for the error popup name. The error popup name adds "error_popup" after the "login" prefix and suffix. The presenter sends member updates through ServiceLocator.getInstance().updateMemberDetails. Other presenters do the same jobs through getRestService(), getInstance() or AnalyticsUtils.main. The project is settling on AnalyticsUtils.toPath for screen paths and ServiceLocator.getApiService() for API calls, so this file should follow.

This is a rename at the call sites, not a behaviour change. The arguments stay the same: "login", getScreenSuffix() and "error_popup". I am assuming toPath joins the parts the same way buildScreenName did, and I still need to check that, because otherwise the analytics screen names would change without anyone noticing. updateMemberDetails must exist on the API service with the same member and callback signature. Tests should pin down the exact screen strings from getScreen and buildErrorScreenName, and confirm that the update goes through the API service with updateCallback.